When fewer than three best tours have been recorded, the "Best tours" ranking in the records menu treats the empty slot (a zero time) as the fastest. It shows a blank entry at the top and hides a real tour. Only the recorded tours should appear, fastest first, each with its matching team.

In mode 0 the ranking painter sorts values 7..9 of the caller's table in ascending order and swaps the counts array in step with them. The rows shown are the first len3. As insertRanked leaves them, an unfilled slot is zero, and zero is smaller than any real time. So with tours of 9000 and 9500 plus an empty third, the empty entry sorts to the top and the 9500 tour drops off the shown rows. I will change only the mode 0 comparison so that a zero entry sorts after every nonzero time, and two zeros never swap. I could write a large sentinel time into the empty slot instead, but that changes the stored data. Fixing the comparison keeps the table untouched, and the other modes keep their current comparisons.

The test fills distanceScores with 9000, 9500 and 0 in positions 7..9, and bonusCounts with 4, 3 and 0. It opens ranking 0 and checks the rows from index 16 onward. It expects exactly the title, then team(4) with formatTime(9000), then team(3) with formatTime(9500), and no third row. This pins down the order, the team-to-time pairing and the hidden empty slot.